In the order-page URL builder in FusionOrderWorkApi, the local variable holding the serialized request parameters is named as if it were an MD5 string, though it is plain JSON. This misleads readers next to the real MD5 values nearby. It should be named for what it holds, with no change in behaviour.

The method fills paramMap (with game_id, is_majia and other fields), serializes it with FusionGsonUtil.toJson, and stores the result in md5str. A few lines later it hashes a timestamp with MD5Provider.md5string into md5 and derives md5Last16. The JSON string then goes through Encryption.encrypt with md5Last16 and becomes the p query parameter on the URL from FusionUrlsManager. So md5str never holds a hash. Beside md5 and md5Last16, the name suggests it does, and a reader could easily think a digest is being encrypted.

I'll rename it to paramJson at its declaration and at its one use in the Encryption.encrypt call. The variable is local, so nothing outside the method refers to it. The produced URL and its p value stay exactly the same. A test that builds the URL for fixed inputs and a fixed timestamp should give the same p before and after the rename.